Screens that show the sliding menu implement a nested type of the menu whose name is unclear. It does not say what a hosting screen must provide. We want a clearly named, documented contract for hosting the menu, so that each screen and the new menu-building code agree on it.

Today the menu class, a DrawerLayout, declares a listener for opening and closing plus its drawer view and toggle. BookDetailsActivity implements a nested type called SlidingMenu.a, and nothing about that name says what a host owes the menu. The new factory that builds the menu's controller takes the hosting screen as a parameter, so it needs a real type to ask for. I am putting the contract beside SlidingMenuListener as a nested interface rather than in its own file. That way screens keep referring to it through the menu class, and the change in each one is a rename. A host must hand back its SlidingMenuController, handle taps and long taps on the banner, and add and remove FeatureListener instances so the menu's parts can follow the paid features. That last part needs the FeatureListener import.

I keep removeFeatureListener returning a boolean, probably so that callers can tell whether the listener was actually registered. Every screen that still names the old type has to switch over and supply all five methods; BookDetailsActivity is the one I know of, and the other activities still need a look. A test should check that a host passed to the factory gets a working controller. It should also check that a banner tap reaches onBannerClick, and that removing a listener twice returns false the second time.